Setting up the Room database and reading or writing the single preference row is duplicated across the app. SettingActivity builds the database itself, with its own name, main-thread and migration options. It also carries a private helper that loads the preference row or creates one if it is missing. The new-game button listener repeats the same load-or-create logic inline. When that logic drifts between copies, different screens can treat a missing preference row differently. The wanted outcome is one shared place that opens the database and gets and saves the preference row, with both screens behaving the same as today.

Today SettingActivity.onCreate calls Room.databaseBuilder with "db_tod", allowMainThreadQueries and fallbackToDestructiveMigration. A private loadPreference reads db.preferenceDao().getPreference(). If that returns null, it falls back to PreferenceSaver.savePreference with a fresh PreferenceEntity. saveSetting then writes with preferenceDao().update. NewGameButtonListener has the same null check written inline against activity.db, then calls update. The same configuration and the same fallback are spread across at least two places. Any change to the builder options or to the first-run behaviour would have to be made in each copy, and a missed copy would go unnoticed.

I am moving this into a small DatabaseProvider in app.database.prefs with three static operations. createDatabase(Context) builds the database with the same name and options. getPreference(db) returns the stored row or creates and saves a default one. savePreference(db, pref) writes it back. I prefer static helpers over a singleton holder here because the activities already keep their own db field, and NewGameButtonListener reads activity.db. Passing the database in keeps that ownership unchanged. SettingActivity drops its Room and PreferenceSaver imports and its private helper. NewGameButtonListener calls the same two methods. Other places that still open the database or read the preference row directly probably exist and need a look, so they can switch over too.

The edge case to keep is the first run, when no preference row exists yet. getPreference must create and save the default row before any update, or the later save has nothing to update. It should also return that same entity so callers can change it directly. A test should cover three things: an empty in-memory database yields a non-null default preference that is then stored; a second call returns the stored values; and savePreference after changing a field, such as challengeSkip, leaves the change visible on the next read.